In the package images screen, the selected image index is lost when the activity is recreated, for example after a rotation, so the user's pick silently resets. Also, when submitting fails with an exception, the confirm button stays disabled and the user cannot retry without leaving the screen.

In onCreate the activity runs initActionBar, initViews and loadFromIntent, but nothing restores pickIndex. After a configuration change it falls back to its default, so whatever image the user had picked is forgotten. I'll write pickIndex into the Bundle in onSaveInstanceState and read it back in onCreate with a default of 0, but only when savedInstanceState is not null. I restore it after loadFromIntent so the intent setup cannot overwrite the saved value. I'm not persisting the whole selection model because the intent reload already rebuilds the other state. Whether anything reads pickIndex during loadFromIntent still needs a look.

In the submit callback's catch branch, the code shows a toast with the exception message and calls onRefresh, but it never re-enables confirmButton. The button was probably disabled earlier to prevent double submission, so an error leaves it stuck. I'll call setEnabled(true) after onRefresh in that branch. Tests should cover two things: pickIndex survives a recreate, and the button is enabled again after a failure.